Serializing a VideoManager fails with NotSerializableException whenever its mItem list holds entries, so callers must empty the list first. A VideoManager with a populated mItem list should serialize and restore cleanly, with its items intact, for example when passed between screens.

VideoManager implements Serializable, but its static nested MItemBean does not. The class comment already warns that mItem must be null or empty at serialization time, because Java serialization walks the list and throws NotSerializableException on the first MItemBean it meets. That constraint is easy to break and leads to data loss or crashes. The direct fix is to have MItemBean implement Serializable. Being a static nested class, it holds no hidden reference to an enclosing VideoManager, so it serializes on its own. That is the difference from the inner LItem classes in Student and UnsignedStudent. The alternative of marking mItem transient would silently drop the items, which is the very loss to avoid.

The class comment should then say that mItem may hold entries. MItemBean's fields probably need a check that each one is serializable; uid, username and avatar are Strings. A test should round-trip a VideoManager with several MItemBean entries through ObjectOutputStream and ObjectInputStream and confirm the fields survive.